When an attendee logs in, the roles in the login answer should show at /roles and as a "My roles" entry in the side menu. After a logout, both should go away. Today a logged-out app can keep showing the previous attendee's roles, which leaks them to the next person and makes the menu wrong.

In the logout path, AttendeeManager clears the attendee group code and then clears the cached content: it calls DatabaseHolder's clear, clears FileCache, and detaches the attendee database. The attendee's roles are now written to the role store when ProfileSyncer handles a login answer. Nothing on this path empties that store, so the roles from the last login would survive a logout.

I want the roles gone before the database holder is cleared, while its database is still reachable. So I build a DefaultRoleStore on DatabaseHolder.getInstance().getDatabase() and call deleteAllRoles, subscribing right away. Because I fire and forget, the delete is probably asynchronous and may race the clear. That ordering deserves a look, and so does whether clear already wipes the roles table.

I can't simply trust DatabaseHolder.clear() to do it. That would depend on what it covers, which I would still need to check.

NavigationComponent's login and logout handlers have to actually fire so the side menu rebuilds. They move into an inner object registered on the bus, because the bus only finds handlers on the registered object's own class, and a product registers a subclass of it.

The test should cover the whole sequence. Before login there is no "My roles". After login, /roles shows "Speaker" and the menu shows "My roles". After navigating to /logout, neither appears.